In the app resources test, the check that the AppTheme resolves android.R.attr.colorBackground compares a boolean against a literal true with assertEquals. That reads awkwardly, and a failure gives only a generic expected/actual message. The check should state the expectation directly in the usual JUnit form.

The test builds a theme from res.newTheme(), applies R.style.AppTheme, and then asserts that theme.resolveAttribute(android.R.attr.colorBackground, new TypedValue(), true) returns true. It does this with assertEquals(true, ...). That boxes the boolean and compares two Booleans. It works, but the intent is hidden, and static analysis tools usually flag it as a simplifiable assertion. The fix is to call assertTrue on the result and add the static import of org.junit.Assert.assertTrue next to the existing assertArrayEquals, assertEquals and assertNotNull imports.

Behaviour stays exactly the same: the test passes when the attribute resolves and fails otherwise. I considered attaching a message string for a clearer failure, but the lighter change is enough. The other assertEquals calls probably compare real values rather than boolean literals, so I leave them alone. I might still glance at them for the same pattern. No production code or other file needs to change.